In the exam corner, opening the filter from the toolbar's filter icon shows a date range field, but a real tap on that field does not reliably open the date range picker. The existing tests only poke views directly, for example with performClick, so nothing checks what happens when a finger actually lands where the field is drawn. Add a test that drives the exam corner like a user would. It should open the filter, tap the on-screen location of the date range field, and expect the date range picker to appear. This guards against regressions where the field looks tappable but does nothing.

The exam corner's filter opens when filter_frame_layout is clicked, and date_range_txt is the field meant to launch a MaterialDatePicker. The current tests in this class check list content and the query strings sent to v2/api/homeworks. None of them check that a touch reaching the window ends up on the date field. Calling performClick on date_range_txt would skip hit-testing entirely. If another view is stacked on top of the field, or the field isn't clickable, or the click handler sits on a different view, performClick could still pass while a user's tap does nothing. So the test has to send real touch events.

I stub the homeworks endpoint with one Examination item and build ExamCornerActivity with Robolectric. I wait for the list to show, then click the filter icon. Next I wait until date_range_txt exists and has a non-zero height. The height check matters because a zero-height view means layout hasn't run yet, and a tap at its centre would be meaningless. I take the view's location in the window, compute its centre, and dispatch an ACTION_DOWN and then an ACTION_UP at that point through the decor view. That way the framework's normal dispatch decides which view gets the tap.

To verify the result, I find the fragment hosted in examcorner_host_fragment, then take its child fragment manager's primary navigation fragment. I'm assuming that is the filter screen. I then wait until that fragment's child fragments include a MaterialDatePicker. This assumes the picker is shown on the filter fragment's child manager. I should check that against how the filter code actually calls show(). If it uses the activity's manager instead, the test has to look there. Looking up the primary navigation fragment also depends on the filter being a navigation destination, which I should confirm.

The test needs imports for MotionEvent, Fragment and MaterialDatePicker. Await.until absorbs timing from the asynchronous response and fragment transactions. The ACTION_UP is stamped 50 ms after the down, which keeps it a plain tap and not a long press.